Sharing an article to LINE goes through LINE's web share link as a view intent, so the text may end up in a browser instead of the LINE app. The share should hand the "quote\nurl" text straight to the installed LINE app, and only when LINE can take it.

Right now setLineIntentContentV2 builds an ACTION_VIEW intent on LINE's web share address, with "quote\nurl" encoded into the query. That intent is not tied to LINE. So resolving it only tells me that something can open a web address, and almost any device can. The caller's check then says yes even when LINE is missing, and the text lands in a browser. I want a plain-text ACTION_SEND carrying the same text in EXTRA_TEXT, locked to SHAREAPP_PACKAGENAME_LINE. That reaches LINE directly, and resolving it really answers whether LINE is installed.

I keep it free of any named LINE activity, unlike setLineIntentContent, so a change inside LINE's app does not break it. The text format stays exactly as it is. The doc comment needs to say the caller checks that the intent resolves.

Callers that read the old view address probably need a look. A test should pin down the action, package, type and extra text. It should also check that the intent does not resolve when LINE is absent.